The web-page bridge handlers are built against several different handler interfaces. LanguageHandler uses app.bridge.js.api.BridgeHandler with handle/BridgeCallback, while others use unclear types such as e.m.a.a.a or f.n.a.a.a. All of them should work with the standard jsbridge library, so they can be registered and called the same way.

Right now LanguageHandler implements app.bridge.js.api.BridgeHandler and overrides handle(String, BridgeCallback). Sibling handlers such as VideoCacheHandler do the same, and others implement e.m.a.a.a or f.n.a.a.a with a method a(String, ...). A bridge built on com.github.lzyzsd.jsbridge expects its own BridgeHandler with handler(String, CallBackFunction). None of these handler types match it, so the handlers can't be registered with that bridge as they are.

I'll swap the imports for com.github.lzyzsd.jsbridge.BridgeHandler and CallBackFunction. I'll rename the override to handler and keep the method body as it is, with the AppMethodBeat markers and the isOwnDomain check left in place. The body should need nothing else, as long as it only calls the callback's onCallBack method. That still needs a check against whatever BridgeCallback offered. Every other handler has to move in the same way, along with wherever they get registered. A test should check that LanguageHandler responds through a CallBackFunction on an own-domain page. It should also check that it returns early when the page is not one of the app's own domains.